The home feed gets stuck in two situations. If a pull-to-refresh or a "load more" page fails, for example on a network error, the next refresh or page request does not go through, so the list stays where it was until the app is restarted. The home header also misbehaves when the backend has no published recipes or has only one flash sale or none. It should still show its other sections, and the hot-recipe section should say there is none. Users should be able to recover from a failed load by pulling or scrolling again, and an empty catalogue should not break the home screen.

Today the home feed, an XRecyclerView, loads its first page and then pages in more rows, 10 at first and 16 after one "load more". When the bulletin call behind a refresh fails, or the getValidMenuFoodPage call behind a page fails, the feed probably never clears its "loading" state. It may also leave the refresh or load-more flag set, or keep a page counter that was already moved forward. After that, later pulls and pages are dropped. The likely fix is to end the refresh or load-more state, and undo any page advance, in the failure path as well as the success path. Fixing only the success path is the pattern that causes this kind of bug.

The header has a similar weakness. It probably indexes straight into the seckill list and the hot-recipe list, expecting at least two sales and at least one recipe. With one sale or none, or with every recipe set to "draft", it can throw or stop before the later sections are bound. Each section should be guarded on its own. The hot-recipe section should then show the toast "暂无热门菜谱" rather than crash. Sections that don't depend on the missing data, such as the new-items pager and the "经典" classical block, should still fill in.

Other screens need the same failure handling. The mall tab, mall details and the order tabs all end a refresh or page on failure. The order tabs also skip error toasts after the activity is gone. Their tests change alongside these.

The test should pin down the recovery order. First a failed refresh shows "网络异常，请稍后再试". Once mended, "load more" reaches 16 rows, and a refresh then brings the feed back to 10. Next a failed page, and after mending, the next page reaches 16 rows with "红烧肉" as row 15. That row checks the page number was not skipped. For the header, the test first uses only drafts and a single sale: the feed should have 0 rows, the pager 4 children, and the classical name should show. It then removes the last sale and refreshes, and expects the "no hot recipe" toast.